The hot-information fragment builds against a set of imports and annotations that do not match the rest of the app: a stray LiveData observer, a loadsir empty callback from the wrong package, refresh and tab-layout types from short package names, a collection helper, and `@annotation.Nullable2`/`@annotation.NonNull`. Sibling fragments are being moved onto the shared classes at the same time. This fragment should compile against those same shared types, with the same refresh, empty-state, cached-list and tab behaviour it has today, so the module builds consistently.

Today the fragment imports `livedata.LiveDataObserver`, `loadsir.EmptyCallback`, `refreshapi.RefreshLayout`, `refreshlistener.OnRefreshListener`, `tablayout.OnTabSelectListener` and `util.CollectionUtils`. It also annotates parameters with `@annotation.Nullable2` and `@annotation.NonNull`. None of these match the types the other fragments are being pointed at, so they probably do not resolve in this module. The code that uses them is simple. `getLayoutId` returns the layout. The league-list observer calls `finishRefresh` before the empty check, and on an empty list it sets no-more-data and shows the empty callback. The refresh listener sets `refreshRequested` and reloads. The cached-JSON path and `setupTabs` both guard on an empty list.

The root cause is the naming of the imports, not the logic, so I only want to fix the references. I will use the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener` and the FlycoTabLayout `OnTabSelectListener`. I will also use the project's `app.ui.loadsir.EmptyCallback`, the shared `observer.DataCallback`, `app.util.EmptyUtils` for the emptiness checks, and the androidx `Nullable`/`NonNull` annotations. `LeagueFragment` and `BasketballTeamStatsFragment` are being moved onto the same set, and `BasketballTeamLineupFragment` onto the same observer, refresh and annotation types. Matching them keeps one observer type, one empty helper and one refresh library across the screens. Writing a local shim or keeping a private `CollectionUtils` would leave the inconsistency in place, and I would rather not do either.

There are two things I need to check rather than assume. First, `LeagueFragment` overrides `onSuccess` on `DataCallback`, while this fragment overrides `onChanged`. I have to confirm that `observer.DataCallback` really has an `onChanged(T)` the anonymous class can override, or is itself an `Observer`. If not, the override needs adjusting, and the call ordering must stay the same. Second, `EmptyUtils.isEmpty` has to treat null as empty, the way the old collection check presumably did. The cached path reads `SpUtils.getString(..., "")` and passes it to Gson. An empty string there probably deserialises to null, and `setupTabs` must still return early rather than throw.

The annotations on `getLayoutId`, `onRefresh` and `onActivityResult` move to the androidx package, and `Nullable2` becomes `Nullable`. The overridden signatures must still line up with `BaseFragment` and the fragment superclass. The `onRefresh` parameter type changes along with the listener, so I need to confirm that `binding.refreshLayout` is a SmartRefreshLayout view that accepts this listener and has `finishRefresh` and `setNoMoreData`. The tab layout's select listener has to be the Flyco interface that its setter expects. `TypeToken` and the rest of the imports stay as they are. Other call sites that still use the old packages will need the same treatment, and I expect to find more of them.

A test should pin down the behaviour, since the edit is meant to be neutral. An empty or null league list must still finish the refresh, set no-more-data and show `EmptyCallback`. A non-empty list must reach the normal handling. A cached value of empty string or null must skip `handleLeagueList` and not show success. `setupTabs` must return early on null or empty input. Beyond that, a clean compile of this fragment together with its siblings is the main check.